The view binding classes look up their child views by bare integer literals like 2131296393 instead of the named resource IDs. Nobody reading ActivityImportExportBinding, or its sibling binding classes, can tell which view each lookup expects without cross-referencing the generated resource table. The literals also break silently as soon as resource IDs are renumbered. I want every lookup and every "missing view" ID in these bindings to refer to the named R.id entries, so the code reads clearly and stays correct when resource IDs shift.

Today bind() in ActivityImportExportBinding seeds `id` with the first lookup's literal. It then runs nested findChildViewById calls for btnExport, btnImport, lyTool, toolbar and txtBack. Each else branch overwrites `id` with the literal of the lookup that returned null. The final NullPointerException resolves that number through getResourceName. Every lookup and every else assignment repeats the same raw number. Readability is the main cost. The bigger risk is that these constants are only right for one particular build of the resource table. If R is regenerated with different numbering, the bindings quietly find nothing and report the wrong name.

I'll replace each literal with its R.id counterpart: btn_export, btn_import, ly_tool, toolbar and txt_back. Nothing about control flow changes. The nesting order, the seeding of `id` with the first lookup, the positional constructor call with export before import, and the message text all stay as they are. I'm not restructuring into a loop or a helper, even though the repeated pattern invites it. That would diverge from how the other binding classes are laid out, and it would touch the constructor-ordering invariant the comments warn about.

The same substitution has to happen in the sibling bindings that share these IDs, such as ActivityCardSelectBinding, ActivityHelpMissingRemiderBinding and ActivityDesignGreetingBinding. Shared IDs like ly_tool, toolbar and txt_back must map consistently across all of them. I still need to confirm that R is imported or resolvable in each file, and that each literal maps to the right name. A test should inflate each layout and assert that bind() succeeds. It should also check that removing one view yields a message naming that specific resource.